The provider classes in com.leon.user.interest, including SourceViewModelProvider, are declared against the opaque types g.l.g_2 and h.a.c_2. Nobody can tell what these contracts are. They should be typed with the standard Dagger factory and javax.inject provider interfaces so they read clearly and fit the normal Dagger wiring.

Today SourceViewModelProvider implements g.l.g_2<UploadRepository> and keeps an h.a.c_2<ConfigApi> as repoProvider. It takes that same type in its constructor and in the static create method. The names are unclear, so readers can't see that this is meant to be a factory fed by an injectable provider. The shape points that way: a final class, a single provider field, and a static create that returns a new instance. So I will state it directly with dagger.internal.Factory<UploadRepository> and javax.inject.Provider<ConfigApi>. I use fully qualified names rather than imports to keep the edit small and consistent across the package.

This has to be done in the same way in the sibling providers: ListViewModelProvider, ModuleViewModelProvider, PcLoginViewModelProvider, HistoryViewModelProvider, SettingsViewModelProvider and DownloadViewModelProvider. Any callers that pass an h.a.c_2 into create probably need a look, since that will no longer type-check. A compile check plus a test that create hands the given provider through to get() would pin this down.